When the Android system recreates the "change current phase number" dialog, for example after a rotation or after the process is restored, the dialog loses the phase number it was opened with and falls back to a default. It can also lose the lifecycle owner it needs. The dialog should reopen showing the same phase number, and it should keep working after recreation instead of showing wrong data or failing.

Right now getInstance in TodayChangeCurrentPhaseNoDialog sets mContext, mPhaseNo and lifecycleOwner as plain fields on a fresh instance. The doc comment says as much: nothing goes into the arguments Bundle. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so mPhaseNo comes back as its default and lifecycleOwner is null. onCreateDialog then builds the view with the wrong phase, and anything that observes through lifecycleOwner probably fails.

I'll write the phase number into an arguments Bundle under a private key, ARG_PHASE_NO, and read it back at the top of onCreateDialog. I'll pass the current mPhaseNo as the fallback, so an instance built another way still keeps its field value. lifecycleOwner is an object reference and can't go into a Bundle. My approach is that if it is null at that point and the host activity is a LifecycleOwner, I use the activity instead. That isn't always the same owner the caller passed in, so callers that pass a fragment's view lifecycle should probably get a look. mContext is still only set by the factory, and I'll update the comment to say that only the phase number survives recreation. A test should create the dialog, recreate it (for example with FragmentScenario recreate), and check that mPhaseNo still equals the original value and that lifecycleOwner is non-null.